Holidays are not yet handled as base auditable entities the way other auditable objects are, so generic audit code that works against BaseAuditableEntity cannot pick them up or identify which holiday a change belongs to. Holiday should be accepted as a base auditable entity, and its identifying key should be the same encoded key that already identifies a stored holiday. Separately, Holiday's equality checks still point at the core object helper under the name ObjectUtil. They need to follow the helper's current name, probably ObjectUtils, without any change to how two holidays are compared.

Today Holiday implements Serializable and ActivityAuditableEntity. It already imports BaseAuditableEntity but does not declare it in its implements clause. Its equals method compares encodedKey, isAnnualyRecurring, dayOfMonth, monthOfYear and year through ObjectUtil.equals. The need is twofold. Generic auditing code that expects a BaseAuditableEntity cannot accept a Holiday. And the equality helper is referenced under a name the project probably no longer uses. I still need to check whether ActivityAuditableEntity already extends BaseAuditableEntity; the fact that the import is unused in the declaration suggests it does not.

I'll add BaseAuditableEntity to the implements clause and supply the entity key from getEncodedKey(). encodedKey is the field equals checks first, and it is the natural persistent identity. The other string this class builds, a year-month-day date, fits less well as a key: annually recurring holidays and holidays that share a date would collide on it. I'll delegate to the existing getter rather than read the field directly, so any logic in the accessor stays in one place. One edge case is a holiday that has not been persisted yet. Its encoded key is probably null, so the entity key would be null too, and I need to check how audit callers handle that. I also need to confirm that BaseAuditableEntity asks for nothing beyond what Holiday already provides.

For the helper, the fix is to swap the import and the five equals calls to ObjectUtils. I need to confirm that ObjectUtils.equals keeps the same null-tolerant semantics. A test should check that a Holiday is an instance of BaseAuditableEntity. It should check that its entity key matches its encoded key, including when that key is null. It should also check that equals still distinguishes holidays that differ in any of the five compared fields.